The product detail layout binds to view-model values under names the view model does not expose. Examples are the selected SKU, collected state, cart badge count, specs and status code, plus a banner page total. The page should build and show these values again without renaming everything in the layout.

The view model already holds the data under its own names: skuDetail, showStrikePrice, cartCount, quantity, specsData, skuCount, and productData for the loaded product. It also has getShoppingCartCount(). The layout expects selectedSku, collected, badgeCount, currentLabel, specs, statusCode, pageTotal, and a fetchShoppingCartCount call. I could rename the existing properties, but other callers probably use the current names and still need a look. So I am adding read-only getters that forward to the same LiveData objects. Binding and the existing code then observe one source, and nothing is duplicated.

pageTotal is the one value that has to be derived. I am using a MediatorLiveData fed by productData that publishes the image count as a string. When images is null it falls back to "1", because a product with only a thumbnail is still one banner page, and that matches the banner adapter's thumbnail fallback. A test should pin that fallback, the count tracking productData changes, and the aliases returning the same instances as the properties they forward to.